The native-proxy test's check on the device CPU maximum frequency is hard to read and proves little. It mixes integer and boolean results inside one equality, leans on a separate device utility class, and passes as long as both sides happen to agree on whether a frequency was found. It should instead state plainly that the reported maximum frequency in kHz is at least cpu0's own maximum. Separately, two test classes carry identical copies of a view-tree search helper; that duplication should go.

Today NativeProxyTest checks getDeviceCPUMaxFreqKHz() in two ways. First it asserts the value is non-negative. Then it has an assertEquals whose two sides are ternaries: each yields 0 when DeviceUtils.getMaxCpuFreq() is empty, and otherwise a boolean saying whether a frequency is positive. That only compares "was something found" on two sources, boxes an int against a boolean in the same expression, and calls DeviceUtils three times. It pins no relation between the two numbers.

The more useful property is an ordering. The kHz value is probably the maximum over all cores, so it should never be below cpu0's maximum. I plan to read cpu0's value once through NativeProxy.getDeviceCPUMaxFreq(). Whether that method already exists on NativeProxy or still has to be written needs a look. Then I assert getDeviceCPUMaxFreqKHz() >= that value, using 0 when the string is empty. The empty case covers environments without the sysfs file, so the test holds on a Robolectric host and reduces to the old non-negative check there. After this, nothing in the file uses DeviceUtils, so that import goes. A non-numeric, non-empty string would make Integer.parseInt throw. I accept that, because it would point at a real reading bug.

The private static find(View, Class) helper here is a copy of the one in NoticeTest. Both extend AppTest, so I move a single protected static copy there, with the View and ViewGroup imports it needs, and delete both private copies. The calls in each test keep the same name and signature, so the call sites need no edits. The View and ViewGroup imports in this file are probably still used by decor() and elsewhere, so I leave them.